The smart-edit post view model no longer builds against the AI repository and the preference wrapper it uses. Its calls to rewrite a post with AI and to submit a rewrite rating pass named arguments and handler types that do not match what those APIs now declare. It also reads and writes the "don't show the AI rewrite intro again" flag through accessor names the preference does not offer. The screen should compile again and keep its current behaviour: the intro is skipped when the flag is set, the toggle is saved, rewrites run, and ratings are sent.

The view model calls aiRepository.rewriteWithAi with the named arguments instituteObj, text and handler, and passes an ApiHandler<RewriteWithAiResponse>. It calls submitRewriteRating with instituteObj, rewriteId, timeToRateMillis, wasUseful and apiHandler, passing an ApiHandler<Void>. It reads doNotShowAIRewriteIntro with read() in two places: the beginSmartEditFlow branch and the initial doNotShowAgain value. It writes the flag with write() in onDoNotShowAgainToggle. None of this lines up with the declarations it has to compile against. The repository's parameters are probably selectedInstitute, text and apiHandler for the rewrite, and selectedInstitute and timeTakenMs for the rating. Its handler type arguments are probably nullable. The preference object is probably accessed with get() and set().

The fix is to align the call sites rather than add adapters or rename things on the repository side. Other view models show the same cleanup: handlers become plain interface implementations of ApiHandler, and positional arguments replace named ones where the callee does not accept those names. Here I keep named arguments, because the Kotlin repository accepts them and they read better than five positional values. I only correct the names and make the handler generics nullable: RewriteWithAiResponse? and Void?. The existing onSuccess(data: Void?) override already expects a nullable value, so Void? is the consistent choice.

Behaviour must not drift while I touch these lines. An auth timeout still maps to SmartEditPostError.Unexpected. The toggle still writes the preference before updating state, and both values are flipped from the caller's snapshot rather than the current state. The rating is still sent only when selectedInstitute is non-null, and the elapsed time is still computed from state.startTimeMillis. Other callers of rewriteWithAi, submitRewriteRating or the read/write accessors probably need the same updates, and that is worth a search.

Tests should pin down three things. First, beginSmartEditFlow goes straight to ConfirmBeginRewrite when the flag is true and to IntroducingRewrite otherwise. Second, toggling persists the inverted value through the preference and inverts doNotShowAgain in state. Third, submitting a rating forwards the rewrite id, wasUseful and a non-negative elapsed time to the repository.